Several API response models don't fill their snake_case fields. In PricesResponse, for example, tour_base, left_to_pay, oil_tax, bonus_miles and promocode arrive in the JSON, but the matching Kotlin properties come back null. Order, HotelTourItem and others have the same problem. Every renamed JSON key should map to its Kotlin property, so prices, flights and order screens show real values and not silent blanks.

Each renamed property in these models carries `@field:i(name = ...)`, and `i` is imported from `E5.i`, a name whose meaning is unclear. Even if that were the right annotation, the `field:` use-site target puts it only on the JVM backing field. The Kotlin-aware Moshi adapter probably reads name overrides from the constructor parameter or the property, not the field. So the key falls back to the camelCase property name, which never matches "tour_base" or "traveller_with_unfilled_passport_details_exist". Nullable properties such as `tourBase` then quietly decode as null. Non-null ones, like `Order.id` or `timeForPartialPayment`, would probably fail outright.

My fix is to import `com.squareup.moshi.Json` under the alias `i` and drop the `field:` target, so each annotation is `@i(name = ...)` on the parameter. I could spell out `@Json` everywhere instead, but the alias keeps the edit to one import and one prefix per line across the many response files. Properties whose names already match their keys, like `total`, `partial` and `services`, need nothing. Every sibling model using the same pattern has to change together, and I still need to check that the Moshi setup uses the Kotlin reflect adapter or codegen. A test should decode sample JSON for PricesResponse and Order and assert that `tourBase`, `leftToPay`, `talnoTro` and `promoCode` are populated.